The language loader keeps its own idea of which language is the English fallback, separate from the language table that does lookups at runtime. Both mean the same thing today, but nothing ties them together. If one changes, the loader could merge the jar's English texts, fall back from a bad `language.default`, or look up the shipped file under a different code than the one lookups end on. The fallback language should be defined in one place so loading and lookup always agree.

Today LangFiles uses a local `FALLBACK` in seven places. It picks the parsed English entry when building the set of English texts for the shape checks. It merges the jar's shipped English under that code, with disk entries overriding the jar copy. It checks and replaces a `language.default` that has no readable file. And it builds the resource path from `FOLDER`, `FALLBACK` and `SUFFIX` to load the jar's English. Lang, the runtime table, ends its lookups at English as well. So the same code lives in two classes.

I want Lang to own the constant and LangFiles to refer to `Lang.FALLBACK` everywhere, so the code is defined where the lookup chain actually ends. The other way round would put a lookup rule in a file-loading helper, which is backwards. Lang is already constructed here with the chosen default, so the dependency already runs this way. Once every use is switched, the local constant in LangFiles can go. I still need to check whether anything else in the project reads it, and confirm that Lang exposes the constant where LangFiles can see it.

Behaviour must not change. When the default has no readable file it is still replaced by English, English itself stays exempt from that warning, and the warning text still names the same path and fallback. A test should pin three things down. A missing default language ends on the same code Lang treats as the fallback. An edited on-disk English text still overrides the jar text. A jar without the English resource still fails the load.